The rifle's muzzle flash and beams start in the wrong place. When I watch another player fire, the effect starts at a point fixed to their body that ignores where they are looking. If they aim up or down, the beam comes from roughly chest height instead of from the rifle in their hand. In first person, the muzzle anchor also does not sit on the end of the rifle as drawn. Shots should visibly leave the barrel in both views. Lifted-player motion should also update at the start of each client tick, before effects advance.

Today the first-person hand hook in TanyaDemoClient translates the pose by HAND_OFFSET (0.56, -0.52, -0.72). It then hands the matrix to AimTracker with MUZZLE (0, 0.06, -0.9) for the view snapshot, the screen coordinates and the target fix. For other players, onRenderPlayer starts from the feet pose and rotates only by the negated yaw about the vertical axis. It then uses BODY_MUZZLE (-0.35, 1.35, 0.95), a point in the body frame with +Z forward. Pitch never enters that path, so the anchor cannot follow the barrel when the player looks up or down. The offset also describes a made-up body point rather than where the rifle is drawn in their hand.

I want one muzzle point in the rifle model's own space, with the barrel along -Z, placed at (0, 0, -0.8). The first-person and third-person paths then differ only in how they reach the rifle's frame. First person stays in view space: I translate to the first-person hand position (0.3, -0.25, -0.5) and read the matrix once. That gives snapshotView, recordScreenCoords and fixTarget the same matrix. For other players I build the frame from the eye. I translate up by the player's eye height, then rotate with a YXZ quaternion that uses yaw (offset by π, so the model's -Z faces where the player faces) and the negated pitch in radians. After that I translate to a held-hand offset (0.3, -0.35, -0.3). The result still goes through inverseViewMatrix so activateAimed gets a camera-relative world transform, as it does now.

I considered keeping BODY_MUZZLE and adding a pitch rotation around the feet. But the pivot is wrong: pitch turns the head and arms about the eye, not the feet, so tilting around the feet would sweep the muzzle through a large arc. Starting from the eye with yaw and pitch together matches how the view is built. It also lets me reuse the first-person idea of "hand offset, then model-space muzzle".

The sign conventions are where this can go wrong. Minecraft's yaw increases clockwise and positive pitch looks down, so the π offset and the minus on pitch both need checking against an actual render. The checks are a player facing due south, north, east and west, and a player looking straight up and straight down. Crouching and swimming change eye height, and using the live eye height probably covers them. The first-person values are tuned to the drawn model and may need adjusting alongside the rifle renderer.

Separately, the client tick listener only ran EffectManager.tick at END. Lift and sink motion was advanced by GravityFx.tick from inside ActiveFx.tick, which EffectManager.tick probably drives. I want the gravity motion stepped at START, so lifted players move before effects and afterimages are evaluated that tick. I add a START branch that calls GravityFx.tick, keep EffectManager.tick on the other phase, and drop the call from ActiveFx.tick so it does not run twice.

A test should pin down a few things. For a player at yaw 0 and pitch 0, the third-person anchor should lie ahead of the eye along the facing direction, offset to the right hand. At pitch -90 it should sit above the eye. The first-person screen coordinates should land on the rifle's barrel tip. GravityFx.tick should run exactly once per client tick, in the START phase.